The Robolectric shadow of the navigation JNI handles guiding, but every offline call still returns the defaults: loading route data fails, the data is never valid, and offline route, ISA and cruise calculations give no result. So the SDK's offline routing path cannot be exercised in unit tests at all. The shadow should instead load a small road table from the route data folder it is given, plan simple, predictable routes from that table, and answer in the offline route JSON the SDK already parses. Tests can then check parsing, totals, road classes and data versions without a native library.

Today the shadow implements initialization, distance calls computed from coordinates, and guiding: it matches positions onto the shape, reports distances, links, steps, guide texts and arrival. Every other native call, including initOfflineNavi, isOfflineNaviValid, calcOfflineRoutes, calcOfflineISA, calcOfflineCruise and getOfflineResultData, falls through to Robolectric's defaults of false and null. Any SDK code that loads offline data or asks for an offline route therefore stops at the first step in tests.

I want the offline behaviour to be driven by data the test controls instead of being hard-coded. The config string passed to initOfflineNavi is treated as a folder, and I read a roads.json in it holding a dataVersion and a roadClasses array, where each class has a minLength and a speed. Parsing it with Gson's JsonParser fits, since the file already builds JSON with Gson. Any IOException or RuntimeException, such as a missing file or malformed JSON, makes init return false and leaves the table as it was. isOfflineNaviValid is simply whether the table is loaded. One fixed canned route would be simpler, but then tests could not vary road classes, speeds or the data version the SDK reports.

For planning I keep it predictable rather than realistic. calcOfflineRoutes collects startPoints, wayPoints and endPoints from the request, treating a missing or non-array entry as empty. Each consecutive pair becomes a leg on a grid. Since points are held as lat/lng, the leg first keeps the start's latitude while moving to the target's longitude, and then moves along the meridian. Each non-zero segment is one link. ISA reads a "points" track and cruise reads a "latLngs" track, and both run straight through the track. Each then adds one point about 1 km further along the last heading, or due north for a single point, so the SDK gets something ahead of the vehicle. The extension scales the degree differences by 1000 over the metre distance, which is close enough at test scale. Distances come from the shadow's own calcDistance, with longitude first.

A link's class is the first class whose minLength the length reaches, falling back to the last class. Its speed serves as both roadSpeed and the single speed limit entry, and the duration is the length times 3.6 over the speed, rounded, so speeds are in km/h. Where a grid leg turns, the corner is a crossing. The previous link gets a nextBranch pointing at a 100 m branch link that continues straight on, so the SDK sees a real junction. The remaining link fields get neutral values so parsing does not trip over missing keys. The answer is a list of two strings: a status object with status 1, info, version, the table's dataVersion and hideEta, followed by the route with its totals, locations and legs.

On edge cases: fewer than two points, or no loaded table, yields false and a null result, and every calculation clears the previous result first. Zero-length segments are skipped, so a leg that is purely north–south has one link and no branch, because the branch is only added once a link already exists in that leg. Track legs never get branches. The resetter must clear the table and the result, or state leaks between tests.

Tests should pin down several things. Init should fail without roads.json and succeed with it. The dataVersion should be echoed in the status. Two points at different latitude and longitude should give two links with a branch on the first, and a total distance equal to the sum of the links. The class and duration should follow the table thresholds. The ISA and cruise extension should add roughly 1 km. A single point should give false and a null result.